Two test classes, the login tests and the main-screen tests, each have their own copy of the same few lines that find a local port nobody listens on. They use it to make RPC calls fail straight away. The duplication should go, so tests that need a dead endpoint share one way to get it.

Right now LoginTest.transportErrorRetriesThroughFallback and a MainScreenTest case each open a ServerSocket on port 0 inside try-with-resources. Each reads the port it was given and then lets the socket close. The port is then built into a URL: the login URL in one test, the client gate in the other. The point is that a connection to it is refused at once rather than hanging. Both classes extend BackendTest, which already has the shared RPC and looper helpers. That makes it the natural home for a protected static helper that returns such a port.

I'll let it throw IOException, the same as the inline code. The test methods already declare Exception, so nothing else needs changing. I keep the socket closed before returning, because an open socket would accept the connection and defeat the purpose. There is a small race where another process takes the port, which is the same as today. The java.net.ServerSocket imports move out of both test files. No new test is needed: the two existing tests should behave as before.